The transport and related receive/queue code identify packet types only by bare integers, such as 3, 4, 8, 21 and 24. The statistics arrays are also sized with a hard-coded 25 and 2. Readers cannot tell what a check like `type == 21` means without cross-referencing, and comments have to restate the numbers. Adding a packet type means hunting for every literal. I want the code to refer to packet types and counter dimensions by meaningful names, with identical behaviour and wire values, so the registration, view and shutdown logic is readable and safer to change.

Right now Transport builds and inspects packets using raw integers. Coordinator lookup sends type 1, peer registration sends 3, the view request sends 5, and registering with the coordinator sends 8. A coordinator election vote is 18, stopping the node listener is 23, and termination is 20. On the reply side, 4 carries a view and 21 is the refusal or plain acknowledgement. The join loop switches on 4 and 21. The case for 4 deliberately falls through into the case for 21 when the view does not contain this node, which aborts registration. The I/O counter matrix is `new long[2][25]`. EndPoint sizes its own matrix as `[TOTAL_COUNTER_TYPES][25]` and loops to 25 when resetting. Receiver, AsyncQueue and PacketReceiver repeat the same kind of literals for their fast-path and system-message classification.

The cause is simply that the type codes were never given names. The numbers are scattered across several classes, and their meaning exists only in comments such as "type-21 reply" or "marker packet". The array width of 25 is an implicit "number of packet types". Nothing ties it to the highest type code actually used, which is 24 for the system marker.

I'll give Packet named integer constants for each type: REQ_COORDINATOR, REGISTER, NEW_VIEW, READY, REG_WITH_COORD, PING, PING_ACK, FORWARD, DELIVER, FLUSH, USER_MSG, ELECT_COORDINATOR, TERM, ACK, STOP_NODELISTENER and SYSTEM. I'll also add a PACKET_TOTAL count. Then I'll replace the literals everywhere they appear. An enum would be tidier on paper, but `packet.type` is an int that goes over the wire and is used directly as an array index into the counters. The constants therefore have to stay plain int values. They also have to be static final compile-time constants, because they become `case` labels in the join-loop switch and in Receiver's dispatch switch. A non-constant field would not compile there.

Each constant must hold exactly the number it replaces, since other nodes, possibly older ones, decode these values. PACKET_TOTAL must be at least 25 so that SYSTEM (24) still indexes inside the statistics arrays. The fall-through from the NEW_VIEW case into the ACK case must survive untouched. Swapping labels is harmless, but reordering the cases or adding a break would silently change the join semantics. The comments that currently say "type-21" should name ACK instead, so they stay accurate.

The first dimension of Transport's counters moves from a literal 2 to EndPoint.TOTAL_COUNTER_TYPES, matching how EndPoint sizes ioStat_. Probably the intent is that the two always line up, since Transport presumably collects per-endpoint figures. I still need to confirm that TOTAL_COUNTER_TYPES is 2, or that any code copying between the two arrays copes if it isn't. Beyond this file, Receiver, EndPoint, AsyncQueue and PacketReceiver need the same substitution. Their admission-control and system-queue checks list USER_MSG, DELIVER, PING_ACK, PING, FLUSH and FORWARD (AsyncQueue only the three data types). Those sets must stay exactly as they are. I should also grep for remaining numeric type comparisons elsewhere in the package.

For tests, I want one that pins each Packet constant to its historical numeric value, so a renumbering can't slip in. PACKET_TOTAL should be asserted to exceed every defined type. A join-path test should show three outcomes. A NEW_VIEW that includes the joining address ends the loop. A NEW_VIEW that omits it throws with EXP_GRP_VIEWNULL. An ACK reply to REG_WITH_COORD raises the "Coordinator has been moved" ConnectException. Finally, recording and resetting I/O counters for a SYSTEM-typed packet should not go out of bounds.